The ranking-series adapter still depends on the old names for the rank data bean, the video-list screen and the image loader. Across the project these are being replaced by the renamed rank-list bean, the playlist detail screen and the bitmap loader, so this adapter has to follow along or the build breaks. Tapping the section's "more" tile must keep opening the full list with the same arguments as before. Covers must keep loading the same way. The rank section adapter also needs a way to pass its section listener to this adapter.

SeriesAdapter keeps a list of RankBean.RankItemBean. setData takes the same type. In onBindViewHolder, a placeholder position shows the "more" button. Clicking it calls itemClickListener.onSectionTitleClick(listTitle) and then VideoListActivity.start with the list id, the title, two decryptAesEcb values and the literals "1" and "22". Normal items load their cover with ImageLoader.loadUrlNoFade. Other adapters in the same sweep, such as LikeListAdapter and SearchGroupAdapter, are moving to PlaylistDetailActivity and BitmapLoader and onto new bean classes. So if this adapter keeps the old references, it probably stops compiling once the old classes are gone.

The fix is a direct rename, with no change in behaviour. The list field and the setData parameter become RankListBean.RankItemBean. The "more" click goes to PlaylistDetailActivity.start with the exact same arguments in the same order. The cover load goes through BitmapLoader.loadUrlNoFade with the same placeholder drawable. I considered leaving a thin alias class under the old names, but the other adapters drop the old imports outright, so aliases would only add noise. One thing I still need to confirm is that RankListBean.RankItemBean exposes `cover` and the other fields the click handler reads, under the same names.

RankSectionAdapter needs to hand its SectionListener down to this adapter. I plan a small setSectionListener that takes a RankSectionAdapter.SectionListener and forwards it to setItemClickListener. That only type-checks if SectionListener is compatible with whatever setItemClickListener accepts, probably as a subtype of the existing listener interface. I need to check that before relying on it. Reusing setItemClickListener keeps a single stored listener, so the null check before onSectionTitleClick still covers the case where no listener is set.

Other work still open: every caller that passes data to setData has to supply RankListBean items now, and RankSectionAdapter should call setSectionListener. The ordering of imports doesn't matter.

A test should check three things. Clicking the placeholder tile calls onSectionTitleClick with the title and opens PlaylistDetailActivity with the same id, title and "1"/"22" arguments as before. Ordinary items still bind their cover and stay visible. A listener set through setSectionListener is the one that receives the title click, and with no listener set the navigation still happens.